When the server sends a JSON response whose Content-Type has no charset (just "application/json"), non-ASCII text such as Chinese venue names comes out garbled in parsed results. Bodies that do not name a charset should be read as UTF-8, while responses that do name one keep using it. Readable names and messages matter for every screen built on these requests.

Right now `GsonRequest.parseNetworkResponse` builds its JSON string with `HttpHeaderParser.parseCharset(response.headers)`. When the headers name no charset, that probably falls back to ISO-8859-1, which is HTTP's old default. Our backend sends UTF-8 and often leaves the charset off, so multi-byte characters decode into mojibake before Gson or the String path ever sees them. The fix belongs at this decode step. I will pass "UTF-8" as the fallback to the overload of `parseCharset` that takes a default. I prefer that to hard-coding UTF-8 in the `new String` call because an explicit charset in the headers keeps being honored. Decoding also still happens for File results, but their bytes are written unchanged, so the file contents should not be affected. The comment above the call needs updating to say what happens when no charset is given.

The test should cover exactly the reported case. It uses a body with Chinese text, encoded as UTF-8 bytes, with a Content-Type of "application/json" and no charset. The request is built with `String.class` so the result skips the error-field check and "data" unwrapping, and should equal the original body exactly. `parseNetworkResponse` is protected, so the test calls it through reflection.